The push-notification endpoint manager no longer builds. The application-wide session class it relies on has been renamed. The music-service and brand enums now expose their push support flag, topic ARNs and topic keys under new names, and the logger's exception-recording entry point has changed. The class needs to work against these current APIs with the same behaviour as before: the same topics, the same preference keys, and the same false result from registration on failure. The unsupported-service branch should stop depending on a queue-service exception type. The enable/lookup helpers and the ARN-to-brand conversion should also be reachable from tests in the same package.

The manager builds several static tables once, when the class loads. It walks every music service and keeps the ones that support push. For each of those it records an enabled and a disabled topic ARN, plus a topic key for each. It then does the same for every brand that supports push, recording that brand's topic ARN and key. Registration chooses an application ARN per push service. Any other service reaches a default branch that throws. A surrounding catch logs and records the exception, then returns false. Separately, push counts as enabled only when the app preference and the notification channel are both on, and both of those checks go through the session singleton.

The breakage comes from renames elsewhere in the project. The singleton and its nested MusicService enum now live under the new session class. The enum's accessors are now isPushEnabled, getUserTopicArn, getNonuserTopicArn, getUserTopicKey and getNonuserTopicKey. Brand likewise exposes isPushEnabled and getTopicKey, and it keeps getTopicArn. I map "enabled" to the user topic and "disabled" to the nonuser topic. That is the only pairing that makes sense, but I still need to check the enum's definitions to confirm that the user/nonuser ARNs are the same values the old enabled/disabled getters returned. If they are swapped, subscribeTopics would silently subscribe to the wrong side. Logger's recording call is now recordException2. The name is unclear, so I need to check that it accepts the Exception caught here and records it the way the old method did.

In the default branch, the old code threw the SQS model's UnsupportedOperationException. That is an odd thing to use in an SNS class and ties it to the queue SDK. The standard java.lang exception says the same thing without that dependency. Because it is still an Exception subclass, the existing catch(Exception) still catches it, so registration still returns false for an unknown service, exactly as the comment says. I am not adding a dedicated exception type or changing the switch. The comment notes that this branch is unreachable with today's two constants, so plain rename-level edits are the smallest fix.

Preference keys stay as they are. enableType writes, and isTypeEnabled reads, under musicService.toString(). enableEndpointType writes under the brand's toString(). The push preference key and the channel id strings are untouched, so already-stored user choices keep working. The only thing I change on these helpers is visibility: toEndpointTypes, enableEndpointType, enableType and isTypeEnabled go from private to package-private. Tests can then reach them without reflection, and their logic stays as it is.

The rename is project-wide, so every other caller of the old singleton, enum accessors and logger method has to move in step. The DLNA preset handler and the server selection fragment are part of the same sweep, and probably more files besides. Anything still using the old names will fail to build. That is the main way to tell the sweep is complete.

Tests should cover a few things. Calling enableType and then isTypeEnabled for a service should give true, and an untouched service should give false. toEndpointTypes should map each brand's topic ARN back to that brand. The static tables should contain exactly the music services and brands whose isPushEnabled is true, each paired with its user/nonuser ARN and key. Finally, registration with an unsupported service should return false rather than propagate the exception.